Every activity in the app reports its pause/resume session timing through the com.statistics.agent StatisticsAgent, but the analytics SDK we want is Umeng's MobclickAgent. Session tracking should go through that SDK everywhere, so visible-period data lands in one consistent backend.

Right now HitShowDetailActivity imports com.statistics.agent.StatisticsAgent. It calls StatisticsAgent.onPause(this) in onPause and StatisticsAgent.onResume(this) in onResume, each after the super call. The same pairing is repeated across the other activities. Some import the class, and some, like MainFragmentActivity, UpdateActivity, DetailPlayerActivity and VideoActivity, call it by fully qualified name. MobclickAgent exposes matching static onPause(Context) and onResume(Context) methods. So I'll keep each call site where it is and swap in the new class, keeping whichever import style each file already uses.

I could wrap both SDKs behind a small helper, but these are one-line calls, and a direct swap keeps the change mechanical. The key thing is that every onPause keeps its onResume partner in the same activity, or session durations will skew. I still need to check that the Umeng library and its app key or manifest setup are present, and that no StatisticsAgent reference is left. A build plus a grep for com.statistics.agent is the practical check.